The observation-selection screen for budgets (orçamentos) breaks when the device is rotated or goes through another configuration change. The activity is recreated, finds no registered listener, and fails instead of reopening with the user's text. It should survive configuration changes and keep reporting the chosen observation to the same caller, so users can rotate the screen mid-edit without losing it.

Right now onCreate takes its IOrcamentoObservacaoSelectListener from the static `listeners` stack. Callers push one listener per startActivity, and each onCreate pops one. On a configuration change the system recreates the activity without a new push, so `listeners.pop()` throws EmptyStackException and the screen fails. The existing null check only catches a null that was pushed on purpose, so it does nothing here. The cause is that the listener lives only on the stack and on the old instance's field, and neither carries over to the recreated instance.

I'll override onRetainNonConfigurationInstance to return the current `listener`. In onCreate I'll check getLastNonConfigurationInstance first and pop from the stack only when nothing was retained. That way a recreation doesn't use up another caller's pushed listener. Pushing the listener again on recreate would need the caller to get involved, and listeners aren't part of the Intent, so that isn't an option. Process death still empties the stack and isn't handled by this. The class comment on `listeners` needs updating to match. A test should rotate the activity, confirm it comes back without throwing and still holds the same listener, and confirm the stack size is unchanged by the recreation.